Across the view holders, the booking views and a test, calls to DateFormatter.formatTime and formatDate pass a bare 3 as the style. A reader cannot tell what that number means, and a mistyped value would go unnoticed. These calls should state the short date/time style by name, with the on-screen text unchanged.

In MultidatePropositionVH, the pickup and drop-off times are built with DateFormatter.formatTime(..., 3). The same literal appears in BookingInvoiceVH, BookingPaymentVH, FixedLinePropositionVH, BookingInfoTagsView, InvoiceInformationsView and one assertion in MapSearchFragmentTest. That test already uses DateFormat.SHORT on a neighbouring line, so the two conventions sit side by side. The 3 is java.text.DateFormat's SHORT style code. I'll use DateFormat.SHORT directly rather than add a constant or enum to DateFormatter. The value belongs to the Java API, and the test already uses it. Because SHORT equals 3, every rendered string should stay the same. I still want to check that DateFormatter hands the style straight to the DateFormat factories.

Each touched file except MapSearchFragmentTest, which already imports it, needs an import of java.text.DateFormat. While in BookingInfoTagsView, I'll also drop the pointless price.toDouble() on a value that is already a Double. MapSearchFragmentTest already compares the rendered rows with DateFormatter.formatTime(..., DateFormat.SHORT). Switching its remaining 3 to the constant lets it pin that output through the named style.